The view lookups in HighScoreAdapter's row setup name the full package path for every resource ID, even though the plain R reference already points at the same resources. This is noisy and out of step with the rest of the method. The wanted outcome is shorter, consistent resource references with no change in behaviour, as part of a wider tidy-up.

When getView has no row to reuse, it inflates R.layout.score_list_item using the short R name. It then fills the HighScoreView holder (rank, name, score, timeAgo) with findViewById calls that spell out com.pelnodex.leprechaundrunkard.R.id for score_rank, score_name, score_points and score_time. Because the inflate call already resolves R without qualification, the short form must point at the same generated class. The long prefixes add nothing but clutter.

I'll change those four lookups to R.id.* and leave the casts, setTag and the reuse branch as they are. The same sweep is tidying MainScene: it shortens a fully qualified Engine type and removes a redundant clone cast, a needless ternary and a temporary. So this is cosmetic. The one thing to confirm is that R in this file is the app's own R and not android.R. The successful inflate of score_list_item suggests it is. A build plus a check that the high-score rows still show rank, name, points and time covers it.